The web view screen and its client report back through the shared Popup type, which is not specific to them. Callers also have to reach URL helpers through AppUrls.instance. The web view should have its own event vocabulary, and callers should use AppUrls directly.

Right now WebViewScreen sends Popup.Back from its back handling: when the view model's title, which onPageFinished sets from the URL, contains "checkout.stripe.com", or when the view cannot go back. WebContentClient emits Popup.PageStarted, PageFinished, Redirect, SslError and ClickBrowser for mail links. Both files, along with ContactViewModel, ShareManager and FeedbackReasonInteractor, reach into AppUrls.instance. I will add a sealed WebViewEvent interface in app.web.view and change the screen and the client to emit it. I will also drop the .instance hop at every call site, since AppUrls probably becomes a plain object.

The screen's logic does not change. Only the event type and the AppUrls access differ, and the isTrustedHost check still gates JavaScript. The names do not map one-to-one: onPageStarted will send PageLoaded and onPageFinished will send Reload. I still need to check WebViewViewModel's handler against that. A test should pin down which callback emits which event, including Close on a redirect prefix match and SendEmail for mail links.